The blacklist test today only checks that users blocked at the server are listed. It seeds the block itself with a direct POST to the block path, so it never goes through the app's own way of blocking, which is the profile page's more menu and its confirm dialog. It also never checks that the blacklist's remove button unblocks anyone. I want the test to cover the whole journey a user takes: block someone from their profile, find them named in the blacklist, and remove them there, with the server's block list checked after each step.

Right now the test writes the block straight to the server. It opens a connection to api/auth/user/block with the account's token, POSTs a JSON body holding target_uid, and asserts a 200. Then it builds BlacklistActivity through the settings route and polls until the adapter's data is non-empty, comparing it to the blocked uid. That shows the list reads from the server. It does not show that the profile page's block action reaches the server, or that the remove button does anything.

To reach the profile I want to reuse UserProfileActivityTest rather than rebuild the setup. It now exposes a static other(server, phone) that registers a user and names them 小桃. It also exposes open(other), which routes to UserProfileActivity with that uid and waits for the nickname. The other user has to exist before I sign in with SettingsActivityTest.signInRegistered, so I create them first. On the page I take the UserProfileChildFragment in R.id.frame_layout and click mViewBinding.btnMore. I pick up the menu with ShadowDialog.getLatestDialog(), find the item whose text is txt_add_black_sheet, and click it. Then Screens.awaitDialog waits for the confirm dialog's tv_confirm, and I click that. After blocking, the profile looks like it finishes itself, so waiting on profile::isFinishing with SignedIn.await gives a natural point at which the call has completed.

For checking the server, the POST helper is no longer needed. Instead I turn it into a GET on the same block path that reads data.blocked_uids and returns the array as a string. That lets me compare against "[uid]" and later "[]". It wraps any failure in an IllegalStateException, because it has to run inside the await lambda, which probably cannot throw checked exceptions. This fits the server's list format exactly, so I don't need to parse it into longs.

The blacklist's rows are named from the chat SDK's user info, not from our server's nickname. So before opening the list I cast the NIMClient UserService to UserServiceImpl and call putUserInfos with an IMAIAvatarRecordUserInfoLocal for the uid named 小桃. Without that step the row would have no name to wait on. Waiting for the text 小桃 with Screens.awaitText replaces the old polling loop and proves the row is actually shown, not just present in the adapter. After that I still assert the adapter's data equals the single uid as a string.

For removal, the first child of the RecyclerView holds the view_follow_button, which serves as the remove button. Clicking it and awaiting "[]" from the server pins down that removal reaches the server rather than only dropping the row locally. One thing I should watch: getChildAt(0) relies on the row being laid out. Awaiting the text first should guarantee that.

Imports change to match. Shadows, Intent, OutputStream and MainApplication go. Dialog, ShadowDialog, InputStream, JSONObject and the NIM classes come in, along with the profile test, the profile activity, the profile fragment and Screens. The class comment and the test name should describe the full block-from-profile, list and remove flow. The phone numbers keep the existing 13800138121 for the signed-in account and 13800138122 for the other user.